In AddMeasureFragment, the key-result title sets up its direction-aware arrow with a local variable named `dd`. The name says nothing about what the variable holds. The same pattern elsewhere uses a different but equally opaque name. I want the local renamed so it plainly describes the rotated arrow drawable, using the same name everywhere this arrow setup appears. This is purely a readability and consistency cleanup. Behaviour must not change.

Today, when the measure key-result title is prepared, the code checks whether the SDK level is at least JELLY_BEAN_MR1 and whether the layout direction is RTL. In RTL it rotates `ic_txt_field_arrow_down` by 90 degrees through `FormatsUtil.getInstance().rotate` and sets it as the left compound drawable of `measureKeyResultTitle`. In all other cases it rotates by -90 and sets it as the right drawable. Each of the three branches stores the result in a local called `dd`, which tells a reader nothing. The indicator fragment does the same dance with `arrowDown9`, which is just as unclear. I'm renaming both to `rotatedArrow` so the shared idiom reads the same in each place.

I'm sticking to a rename. I could fold the three branches into one helper that picks the angle and the drawable slot, because the two fragments duplicate the logic almost exactly. But that would touch behaviour and where the code is called from, and I want this change to be trivially reviewable. The variable is scoped to each branch, so there's no shadowing or collision risk, and nothing outside the block refers to it. The rotation angles, the drawable resource and the position arguments all stay exactly as they are. No test should need to change. If anything is checked, it's that the title still shows the arrow on the left side in RTL and on the right side otherwise.